From My Orders a customer can open an item's detail page, but cancelling that item is not covered and not dependable. The detail page and its answers can go missing when the server replies before the page starts listening, so a result can simply never appear. Cancelling should work from the item detail page: the customer picks a reason, confirms, sees the message that the request was received, and the order then shows as canceled. Confirming without a reason should send nothing and keep the form open. The item detail page should also reliably show the payment mode.

Today the account pages get their results through `_events` in `MyAccountsViewModel`. It is a `MutableSharedFlow` with default settings, and its own comment says what that means: no replay and no buffer, so an event emitted while nothing is collecting is dropped. On a fast backend the answer for item detail, or for a cancel request, can arrive before the fragment starts collecting. When that happens the page never changes. The existing item-detail test points the same way. It wraps its wait for "Twisted Gold Band" in a try/finally that dumps the view tree and saves a screenshot, which is debugging scaffolding for that wait.

I want the latest event to survive until someone collects it, so I will construct the flow with `replay = 1` and update the comment to match. I could also add buffer capacity, or move the fragment's collection earlier in its lifecycle. A buffer alone does not hand past values to a collector that arrives later. Reordering the collection depends on every fragment that shares this view model getting its timing right. Replay fixes the problem at the source, for every page at once. The cost is that a new collector is handed the last state straight away. If a user leaves a page and comes back, they could see a stale message, such as an old cancellation notice. The fragments that collect `events` still need a look to confirm that a repeated state is harmless there. The "emit suspends until every current collector takes it" part of the comment stays.

With that in place I can drop the try/finally in the item-detail test. It should wait for the product name, check that the payment mode reads "upi", and save the screenshot as a normal step. I look for "Payment Mode" + "upi" as a single text because the `find`/`collect` helper probably matches the label and value as they appear together. I need to confirm that against how `collect` builds its text.

The cancel flow needs a real end-to-end test. It logs in as a new number, places an order for RG1001, opens My Orders, and taps the SKU. Then it taps Cancel, opens "Reason for Cancellation", picks "Ordered by mistake" from the dialog, and taps Confirm. It then waits for the full text "We've received your cancellation request. Our executive will call you within 24 hours to confirm the request." The reason list opens in a dialog, and dialogs live outside the activity's decor view, so I need an `inDialog` helper. It should take `ShadowDialog.getLatestDialog()`, treat a missing or hidden dialog as not found, and search that dialog's decor view. Seeing the message on screen is not enough. The test should also ask the gateway whether the order is really canceled, so I need an `orders(token, filter)` helper. It URL-encodes a `getOrderList` query to `api/v2/order/dhuttu_gateway` and returns the `getOrderList` object. I check that the serialized result for `status:[canceled]` contains this order's `hash_id`. I am also adding an `itemId` helper that reads the first item's `item_qty_id` for a given hash, for tests that need the item quantity id.

The negative case matters just as much. Confirming without choosing a reason must not send anything. After tapping Confirm, that test idles the main looper for one second through `shadowOf(Looper.getMainLooper())`, because there is no positive signal to wait on. It then asserts that "Reason for Cancellation" is still showing and that the canceled list does not include the hash.

Each test uses its own phone number, 7100000004 and 7100000005, so orders and cancellations from one test do not leak into the other's gateway queries. That keeps the checks on `status:[canceled]` specific to the order each test placed.